MineCommentAdapter, like the other list adapters, still imports its holder view-binding helpers from the old com.aldano.base.view package. These helpers now live under com.aldano.common.base.view with new names. Point this adapter at them so it builds against the shared module and matches its siblings.

Right now MineCommentAdapter binds each holder once in onCreateDefViewHolder by calling withBinding(ItemMineCommentBinding::bind). In convert it pulls the binding back with getViewBinding<ItemMineCommentBinding>(). Both helpers are imported from com.aldano.base.view. The same helpers are being moved into com.aldano.common.base.view as bindHolder and requireBinding. MineRelationAdapter, SystemMessageAdapter, GameCustomerServiceAdapter, GameRoleManagerAdapter, DialogSelectPlateAdapter and PostShareDialogAdapter are all moving in step. If this adapter keeps the old imports, it ends up tied to a package the others have left.

The fix is a rename only. I swap both imports and both call sites and leave the rest of convert alone: the avatar load via setNetImage with default_game_icon, and the isShowDelete handling. I'm not adding a local wrapper or an alias for the old names, because the other adapters call the new helpers directly. I still need to check that requireBinding finds the binding bindHolder stored under the same type, since that is how the old pair behaved. I also need to search for any remaining users of the old package. A compile pass, plus one comment row rendering correctly, should be enough to confirm it.